In the manager ware-order inner list, the weight and count input fields on order-goods rows misbehave after scrolling. Each time a row is rebound, more text listeners pile up on its EditTexts. Typing in a field, or filling it during rebind, then also writes into goods beans from earlier positions, and entered weights and counts get corrupted. Also, in the non-editable branch, the count and price labels show whatever state the recycled row last had. Each row's inputs should update only its own item, and its labels should always be set for the current item.

In convert, the branch that is not the first one sets the weight text and then switches on the item type. One case makes et_weight_tv and et_num_tv editable. It seeds them inside a try block, then calls addTextChangedListener four times: a NumberTextChangeListener for each field (2 decimals for weight, 0 for count), plus a MyTextChangeListener on each that writes the typed value back into the item. The comment above them says they are attached after seeding so that seeding does not write into the bean. That only holds the first time a view is bound. BaseQuickAdapter recycles holders and nothing ever removes the earlier watchers. On the second bind, the seeding fires the watchers left from the previous binding, and they write into the previous item's bean. After that, every keystroke runs every watcher ever attached to the view.

The label problem is similar. In the else branch, tv_num_label and label_tv are never touched, so they keep whatever visibility was set when the holder last went through the other branch. I want to call setGone on both with true at the top of the else branch, so the branch sets their state itself.

For the watchers, TextView offers no way to list or clear its listeners, so I have to remember the ones I add. I'll keep them in a List stored as a view tag. A helper removes every recorded watcher and empties the list. A second helper records a watcher and attaches it. I'm using R.id.et_num_tv as the tag key for both fields. Tags are per view, so that works, and it avoids needing a new id resource. I considered keeping one long-lived watcher per field that looks up the current item, but the anonymous MyTextChangeListener instances capture item directly. Replacing them per bind fits the existing code with less rework. I'll only remove watchers I recorded myself, so anything another part of the app may attach is left alone.

The clear calls have to run before the try block, so stale watchers can't fire while the new values are seeded. A view whose tag isn't yet a List is simply skipped by the clear helper. The add helper creates the list on first use. I also need to import TextWatcher and ArrayList. Still to check: rows rebound into a different switch case don't clear their watchers. If those EditTexts can still receive text in that state, the clearing may need to move earlier.

A test should bind item A to a holder, rebind the same holder to item B, and then check three things. Seeding B leaves A's bean unchanged. Typing in either field changes only B. The number of watchers on each field stays at two across repeated rebinds. Another test should bind an item from the else branch into a holder that last showed the first branch, and check the visibility of both labels.